In ArticleContentLambda, the row's start arrangement is held in a local whose declared type is an unclear internal name, `s0.e_2`, rather than Compose's public type. This makes the code hard to read and fragile to compile against. The local should be typed with the proper public arrangement type.

Inside the column body, the code builds a row. It takes `Arrangement.INSTANCE.getStart()`, stores it in `startArrangement` and passes it to `RowKt.rowMeasurePolicy` together with `rowAlignment`, `composer` and 48. The declared type of that local is `s0.e_2`, an unclear name that says nothing to a reader. It probably does not match what `getStart()` returns in the public Compose API either, so the local is fragile and may not compile cleanly.

`getStart()` is the horizontal start arrangement, and a row's measure policy takes a horizontal arrangement. So the right type is `Arrangement.Horizontal`. I only change the declaration. The value, the call and its arguments stay as they are. I still need to check that `Arrangement` is imported, or is already resolvable, so that its nested `Horizontal` type works here. There is no behavioural change to test. Compiling the class, and a quick render of the article row with start alignment, is enough.